Starting services on Android 8.0 and later goes through several small in-house helper classes, `ForegroundServiceStarter` and `ServiceStarter`, spread across packages. Each call site should use one standard, well-supported way to start a foreground service. That keeps behaviour consistent and removes duplicated, app-specific helpers.

In `ServiceNotificationForSMS`, when `currentapiVersion` is at least `Build.VERSION_CODES.O`, the service intent is started through `ForegroundServiceStarter.startForegroundService` from the `services` package. The boot receiver and `MyReceiverForCall` do the same job through `compat.ServiceStarter`. That gives two local wrappers for one platform concern. AndroidX `ContextCompat.startForegroundService` already does this, so I switch every call site to it and drop the old imports. I use the library helper rather than merging the local helpers into one, so there is no custom helper left to maintain.

I keep the existing version checks and the `context.startService` fallback below Oreo as they are, even though `ContextCompat` would handle that branch too. That keeps each change small. I still need to confirm the androidx core dependency is in the build. I should also check whether the old helper classes have other callers before deleting them. A test should check that, on API 26 and above, each entry point starts its service through the foreground path.